A window's group button works the first time it is used: picking group 1 from its popup puts the window in that group, and the button shows "1". Using the same button again to move that window to group 2, or back to no group, does not reliably work, because the popup still reflects the earlier state. Users should be able to move a window between groups, and out of a group, as often as they like with its own button. The window-group job test should cover moving on and back out.

In `GroupButton`, `setSelectedGroup` stores the group, falling back to `WindowGroup.GROUP_NONE` for null, and updates the label text through `groupText`. It deliberately does not tell the listeners. It leaves `popupMenu` as it is, so whatever items were built for the earlier selection stay there. The popup is probably filled once, lazily, when it is first shown, and its items probably depend on the current group. After the group changes, the next `showPopup` would then show stale items. I still need to confirm how the fill at show time works.

The smallest fix is to empty the popup in `setSelectedGroup` by calling `this.popupMenu.removeAll()`, so it is rebuilt at its next show. That is better than rebuilding items eagerly on every change, which would repeat the work the show path already does. It is also better than patching only the user-pick path, because a group can be set from outside without any listener call. I will update the Javadoc to say the popup is refilled at its next show. I need to check that the user-pick method goes through `setSelectedGroup`, or empties the popup in the same way, so both paths behave alike.

For the test, I will generalise `joinGroup1` into a `pick(frame, group)` helper. It opens the popup, finds the item whose text equals the group, clicks it, and asserts that the button shows that text. `joinGroup1` then becomes `pick(frame, "1")`. After the contract check, the test moves the first window to "2" and then to " ", which is apparently the no-group text. This pins down that the popup can be reopened and the pick succeeds each time.